Test code that simulates a tap on a view is duplicated. BoneScreenTest has its own private helper that sends a press and a release. AnatomyTest builds the same two touch events inline, with hard-coded timestamps. Tests that need a tap should all share one helper that sits next to the other screen utilities. That way every test taps the same way, and new tests do not have to copy the touch-event boilerplate again.

BoneScreenTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates, both with that timestamp. AnatomyTest does the same thing by hand on the search background. It uses MotionEvent.obtain with down time 0 and event times 0 and 10 to end typing. The two copies behave almost the same, which is why they should live in one place. The Screens class already holds shared test helpers such as settle and waitFor, so it is the natural home.

I will move tap into Screens as a public static method and keep the BoneScreenTest body unchanged, because that version uses a real uptime and is the cleaner of the two. BoneScreenTest then calls Screens.tap. It no longer needs the SystemClock and MotionEvent imports, and those move to Screens. AnatomyTest's inline pair becomes Screens.tap(background, 5, 500) and drops its MotionEvent import.

One subtlety: AnatomyTest's release used to come 10 ms after the press, and the shared helper sends both events at the same instant. The background listener probably only reacts to the press or release itself, not to the time between them, so the test's check that the recently-searched group becomes GONE should still hold. That assertion is the proof. The two BoneScreenTest checks also stay as they are: the side-bar tap must start the next activity, and the centre tap must open MuscularOverviewActivity. If those pass, the shared helper is a faithful replacement.